Vector3 needs a small readability pass. The class and get() Javadoc wording is loose. The index parameter name is verbose. cross() copies fields into local aliases a and b that hide which operand is which. Behaviour and results must stay exactly the same.

Right now get(int index) returns values[index]. Its Javadoc says "Component 0, 1 or 2 (x, y, z)", which leaves the reader to work out the mapping. cross() binds a to this.values and b to other.values, then builds the result from a[1]*b[2] - a[2]*b[1] and the two matching terms. The aliases save some typing, but the reader has to map a and b back to this and other. I'll write the component mapping out explicitly in the get() doc, rename the parameter to i, and have cross() read values and other.values directly. I'm keeping the same index pairs and the same order of operations, so the floating-point results should not change.

The renamed parameter doesn't affect callers because Java arguments are positional. Renaming the method itself would ripple through other code, so I'm leaving get alone. Out-of-range indices still throw from the array access, same as now. A test should check that cross of the x and y unit vectors gives the z unit vector, that cross is anti-commutative, and that get(0..2) returns x, y, z.